The sleep chart has three drawing glitches. When the next bar sits at a higher level, the small rounded connector at the bar's right bottom corner points below the bar instead of up into it. The horizontal grid always shows a fixed number of lines no matter how many level rows there are. The label text size given to the setup method is stored but never affects drawn text. All three should match the data and configuration.

In the branch where nextLevel > elementLevel, mPath3 moves to (mRight - roundRectR, mBottom), then draws a line to mBottom + roundRectR, then back to mBottom. That leg goes below the bar's bottom, while mPath2 starts at mBottom - roundRectR and runs upward. The corner piece therefore points the wrong way and never meets the vertical connector. I'll draw to (mRight, mBottom) first and then up to (mRight, mBottom - roundRectR), so mPath3 ends where mPath2 begins.

horizontalNum is hardcoded to 6, and the comment assumes four rows. Lines sit at topPadding + i * elementHeight, and the row boundaries run from i = 0 to titles.length. So titles.length + 1 lines is the correct count, and extra or missing rows come out right. I'm deriving the count from titles rather than adding a separate setting, so it can't drift from the labels. The setup method saves textSize but never applies it to mTextPaint. I'll set the paint size there with DPUtils.dip2px, the same way the size is probably converted elsewhere; that still needs checking. Tests should check that mPath3 ends at mBottom - roundRectR, that the number of grid lines equals titles.length + 1, and that mTextPaint's size changes after setup.